The keyboard-switch debug log line reports `isCorrectState` through `ImeCloudCorrectMgr.getCurrentCorrect()`. It should read the current cloud-correction state the way the manager now exposes it, so this logging code stays in line with that manager's current interface.

In `ImeKeyboardSwitch`, a long concatenated debug string lists many pieces of input-method state: custom-phrase mode, whether the text is blank, dictionary load state, toast visibility, toolbar mode, and so on. One segment, `isCorrectState`, calls `ImeCloudCorrectMgr.getCurrentCorrect()?.hasUnresolved()`. I want that segment to read `currentCorrect` as a property instead. My guess is that `ImeCloudCorrectMgr` offers, or is moving to, `currentCorrect` as a Kotlin property. Whether a `getCurrentCorrect()` call would still compile depends on how that property is declared and exposed, so I need to check the manager itself.

The change is just the access form. The safe call and `hasUnresolved()` stay as they are. When there is no active correction, the log still prints "null", as it does now. I also need to confirm that `currentCorrect` is a plain read with no side effects, or the log could change state. A build of this file is the test that matters. I should also search the project for other `getCurrentCorrect()` callers that need the same update.